The settings screen no longer fits the shared pieces it relies on. The switch callback now runs a block of code instead of taking the screen, the radio row reports its state as "selected", and the settings layout has its own binding. Confirming the notification-permission prompt should take the user to the app's notification settings. The flag marking a pending login also needs a clear name, because the login callback resets it.

Right now the fragment imports a generic FragmentBinding. Its tip dialog's confirm listener is SwitchCallback(this), which hands the whole view to the callback and leaves the action up to it. setNotificationSwitch reads and writes RadioItem.checked. SwitchCallback now takes a lambda, DebugActivity is moving to that form the same way, and WebViewActivity stops using SwitchCallback for its own listener. So here I pass a lambda that calls c_2.z on the clicked item's context. That is the same call NotificationPermissionActivity uses to open the app's notification settings, so both prompts lead to one place. The name c_2.z is unclear, but its behaviour matches. RadioItem's state is now called selected, and NotifySwitchInitializer and SettingLazyInit already use that name, so both the write and the debug log in setNotificationSwitch switch to it. For the binding I alias SettingBinding as FragmentBinding in the import. That way the rest of the file keeps its references unchanged and I avoid renaming every use.

flagI turns into loginRequested. PhoneLoginCallback clears it on both success and failure, and a readable public name makes that link obvious. flagJ stays as it is. The MixedActionLambda also reads the view's tag now instead of logTag, so I should still check that tag is exposed on the view. A test should confirm two things. First, toggling the switch updates selected on row 0 and passes the new state as the notifyItemChanged payload. Second, confirming the permission dialog opens the notification settings.